In the birth announcement template edit screen, the two exception handlers no longer report errors properly. The central error-reporting operation has been renumbered, and this screen still uses the old code. Failures here should be logged again with the tag and message.

Both catch blocks build a message from a code array using `errorKey`, `errorShift` and `codec`. They then call `CommonUtilities.dispatch(53764, e, true, TAG, message)`. The dispatcher's operation numbering has moved, so 53764 probably no longer points at the error-reporting routine. Other callers are being moved off 53764 to 53770, but they go through `invoke` or `logError`, not `dispatch`. So I shouldn't copy 53770 here. For the `dispatch` entry point the matching code is 51858, and I should confirm that against the dispatcher's table before relying on it. I'm keeping the indirect call instead of calling a logger directly, because the rest of this file uses that convention.

The same fix has to go into both handlers, and the arguments stay as they are: the exception, the `true` flag, `TAG` and the decoded message. Other codes in this file, such as 66413 for the progress dialog, still need a check in case they were renumbered too. A test should force an exception in each path. It should then confirm that the error routine receives those arguments and that the dispatcher raises no unknown-code or argument-mismatch failure.